Several presenter callbacks declare their subscription parameter with the opaque type nq.b_2. That makes the code hard to read and hides that these are RxJava disposables. The signatures should name the real RxJava Disposable type so readers and tooling can see what is being passed.

In DeviceListPresenter, three private callbacks take an nq.b_2 parameter: addHeader, addDisposable5 and addDisposableIfActive. addHeader ignores the argument and appends a DeviceItemHeader. The other two pass it to disposables.c, and addDisposableIfActive does so only while the container is not disposed. These look like doOnSubscribe-style handlers that receive an RxJava Disposable. I want to declare that type directly as io.reactivex.disposables.Disposable. The same rename is happening in the other presenters. I am using the fully qualified name instead of an import, which matches how this file already names the type inline.

Behaviour must not change. The bodies stay exactly as they are, including the isDisposed guard. The disposables field keeps its current type and its c method, so the argument still has to be accepted there, and I need to check that c's parameter type is compatible with Disposable. The method references at the subscribe sites also need to keep compiling. The compiler covers most of this. A test only needs to confirm that header insertion and disposable tracking work as before, including when onRefresh2 has already disposed the container.